The tutorial's animation listeners move a view called `countdownPanel`, yet what they slide around the screen is the tutorial's pointing cursor. That name misleads anyone reading the intro sequence. The animated view should be referred to by a name that says what it is, with no change in behaviour.

In SwipeAnimationListener.onAnimationEnd, the code clears the animation on `activity.countdownPanel`. It then commits deltaX into its translation X, because clearAnimation discards the animated offset. Finally it starts a return TranslateAnimation of -deltaX with a 1500 ms duration and the configured start offset. The sibling listeners do the same kind of translation bookkeeping on that same field: SlideAnimationListener, SlideInAnimationListener, SequenceAnimationListener, SlideAnimationListener2, SlideEndListener and SwipeEndListener. So the view they all animate is really the tutorial cursor, and the field name is wrong.

I'm renaming the activity's field to `tutorialCursor`. That means the declaration, its lookup, and every reference in these listeners have to change together. A forgotten reference simply won't compile, so the compiler catches stragglers. Other places that use the field probably exist and still need a look. The arithmetic, durations, offsets and interpolators stay exactly as they are, so a test should check that the swipe still ends where it started, with translation X back at 0.